The dark-mode check that every widget uses to pick its colour palette goes through an accessor named `b_2.f()`, and that name says nothing about what it returns. Widget code should read clearly as "ask the app-wide preferences whether dark mode is on", so the theme logic is easy to follow and maintain.

Right now `getPossibleColorList` in MonthView calls `b_2.f().isDarkMode()` and clears `lightTheme` when it returns true, so the light palettes are built only when dark mode is off. The Javadoc above it names the same cryptic call. Many other views use the identical call inline with the fully qualified `androidx.activity.result.b_2`: the clock, calendar, RAM and search widgets and HoverHighlightView. The opaque names are the whole problem. The behaviour is fine.

I am renaming the class to `AppLocator` and the accessor to `prefs()`, keeping the package, so each call site changes only in name. Leaving `b_2` in place with a wrapper beside it would keep two entry points. Every reference has to move together, including the import, the Javadoc here and the other files that call it. The palette order and the light/dark branching stay as they are, since `bgColor` indexes into the list. A test should check that dark mode still selects the dark set and that the list order does not change.